Voice recording breaks in a few cases. Setting up a recording configures the recorder in an order that MediaRecorder rejects. Starting a new recording leaves any earlier recorder allocated. Cancelling or releasing a recorder that never recorded anything, for example after a failed prepare, throws instead of cleaning up. Recordings should set up reliably, and cleanup should always free the recorder.

Right now prepare builds a new MediaRecorder and calls setOutputFile before setOutputFormat. MediaRecorder expects the output format first, so I move setOutputFile to after setOutputFormat and before the encoder. prepare also overwrites mRecorder without touching the old instance. A second prepare therefore leaks the earlier recorder. Calling release() before creating the new one stops and frees it, and release() already does nothing when mRecorder is null.

The trickier part is release() itself. It calls mRecorder.stop() without a guard, and stop throws a RuntimeException when nothing was recorded. When that happens, release() and the nulling of mRecorder never run, so the native recorder stays held. I catch RuntimeException around stop only, log it, and always go on to release and clear the field. The test should inject a recorder whose stop throws IllegalStateException, call cancel, and check two things: the clip file is deleted, and the recorder ends in the released state. Cancel probably runs release before deleting the file.